The intro pager in MoreActivity relies on a separate adapter class, IntruducePager, from the commonUI package. That class is not wanted anymore, so the activity has to stop depending on it. The guide pages should still appear and swipe in the same way, so the screen keeps building once that dependency is gone.

Right now MoreActivity keeps an `introduceAdapter` field of type IntruducePager and fills it with `new IntruducePager(viewList)`. It then passes that adapter to `introduce` and attaches an OnPageChangeListener. The activity already has a ViewPagerAdapter class, which the `vp` pager uses as `vpAdapter`. That adapter is built from a list of views, which is the same job the intro pager needs. So rather than keep a second adapter that does nearly the same thing, I change the field type to ViewPagerAdapter and build it with `new ViewPagerAdapter(viewList)`. I also drop the IntruducePager import.

I still need to check that ViewPagerAdapter's constructor takes an ArrayList<View>. I should also check that it has no behavior tied to `vp` that would break a second pager. One odd thing is that `viewList` is also the field that `vp`'s adapter may use, so I should confirm that sharing it between two pagers does no harm. Other uses of IntruducePager across the project probably need a search too. A quick manual check should cover it: the guide pages all show, swipe in order, and the page-change listener still fires.